When the password-change screen is rotated while on step 2, the verification code countdown from the old screen keeps running after its view is gone. The countdown should belong to the visible screen only: the old timer should stop, and the new screen's timer should keep ticking correctly.

Today ChangePassStep2Fragment starts a countdown timer (counter) that is not tied to the view lifecycle. When the activity is recreated, the old fragment's view is destroyed but its timer keeps going. Its onFinish could fire later against a dead binding. The try block and the requireActivity().isDestroyed guard only hide that. The real fix is to cancel counter in onDestroyView, before super.onDestroyView, so the timer stops together with the view it updates. I keep the guard and the catch for a finish that still arrives, and I reword the comment so it no longer says the timer runs on its own.

In ChangePassActivityTest, after the recreate at step 2, I advance the main looper by 3 seconds. Then I check that the resend button on the new page 1 reads "Reenviar código (04:56)". That proves the new countdown is running and that its label is what the screen shows.